In parseParenthesisEquation of OrderOfOperations, the variable that records where the current innermost parenthesised group starts is named openParam. That name suggests a count of open parentheses or some kind of parameter. In fact it holds the index of the most recent '(' seen while scanning. Anyone tracing how an inner group is cut out, bolded and evaluated has to puzzle this out first. The name should say what the value is, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Today parseParenthesisEquation walks the equation one character at a time. At every '(' it overwrites openParam with the current index, so only the most recent one is kept. At the first ')' that index marks the start of an innermost group that has no parentheses inside it. The method then builds a bolded display string from the substrings around that index and i. It splits the equation into prefix and sufix. It evaluates only the text strictly between the two brackets through executeNoParenthesisEquation, and splices the result back into equationBfr. The name openParam reads like "open parameter" or a count of open brackets, and neither is right. It is a position, and it is overwritten, never incremented.

I'll rename it to lastOpenParen. That says both that it is an index of a '(' and that later ones replace earlier ones, which is exactly why the group found at ')' is innermost. I considered a counter- or stack-based name. That would describe a different algorithm from the overwrite this loop actually does, so I'm keeping the name tied to the current behaviour.

The rename has to reach every use inside the method, or it won't compile. That means the declaration and the assignment in the '(' branch. It also means the substring calls that build parenEquationBfr. Then there are the "> 0" checks that decide whether a prefix exists, in both places. Finally there are the prefix and eqtBuffer construction, the argument passed to executeNoParenthesisEquation, and the final splice into equationBfr. The variable is local, so nothing outside the method can refer to it. The even-power sign flip for a following ² or ⁴ is untouched.

Because this is a pure rename, behaviour must be identical. A test should still pin down the cases that depend on this index. One is a leading group at index 0, which takes the no-prefix branch. Another is nested groups, where the innermost is evaluated first. The last is a negative group followed by ², which should continue as positive. Each should give the same evaluated string and highlighted display as before.